TagCollection no longer lines up with the shared domain-object contract. Its value-setter override takes a map of a different value type than the base class and its siblings use, and populate takes nullable context and product name that it should not. It should fit the shared contract again.

Right now TagCollection's addValueSetters overrides with a HashMap<String, Any>. The sibling domain objects (TextLabel, UserInfo, WeightRecord) are all being moved to HashMap<String, StringCallback>. That is probably the base signature in BaseDomainObject, so the override has to match exactly or it won't compile as an override. The body only delegates to super, so changing the type changes no behaviour.

populate takes Context? and String? for productName. I'm making both non-null, because callers in a suspend domain flow should always have a context and a product name. The manufacturerBundle stays nullable, because the documented behaviour still applies: a null bundle, or one with no manufacturer type, gives back an empty collection. Making the parameters non-null means every call site that passes a nullable context or name needs a look. A test should check that a null bundle still returns an empty TagCollection.